In the phone data connector, the local variable names are vague. The insert loop calls each phone `value`, which sits awkwardly beside the `getValue()` calls made on it. The select loop calls each new phone `p`. I want names that say what the objects are, matching the naming cleanup in the other data connectors, so the code is easier to read. Behaviour must not change.

Today the insert method loops over contact.getPhone() with a loop variable named `value`. Inside the loop it binds businessKey, contactId, a running counter i, value.getUseType() and value.getValue() to INSERT_PHONE. So the code reads `value.getValue()`, which is confusing. selectPhone builds each Phone from the result set as `p`, sets use type and value from columns 1 and 2, and adds it to contact.getPhone(). My fix is to call both variables `phone`. They live in separate methods, so neither name clashes. This follows the same pattern as the person-name connector, where both loops use `personName`. I am only renaming locals, so the SQL, the parameter order, the counter starting at 0 and the statement closing all stay as they are. Nothing outside the method bodies depends on these names.

No new test is needed. Existing insert and select round-trip tests for phones should still pass, including the 0-based ids and the empty-list case.